Several screens reach static members of ApplicationData (the REST client, the video cache proxy and the fromSDK flag) through ApplicationData.getInstance(), or make a bare getInstance() call just before using them. This reads as if per-instance state were involved when it is not, and it draws static-access warnings. The wanted outcome is that all such call sites use the static members directly, with behaviour unchanged.

In the video detail screen, getDetailVideos builds its Retrofit call through ApplicationData.getInstance().getRestClient(). setDataFields and onDestroy obtain the HttpProxyCacheServer through ApplicationData.getInstance().getProxy(this). Other screens already call ApplicationData.getRestClient() statically, and PremiumCodeActivity sets fromSDK through getInstance(). So these members are static and the instance hop is only noise. I will call ApplicationData.getRestClient() and ApplicationData.getProxy(this) directly here. In the other screens I will drop the stand-alone ApplicationData.getInstance() statements whose result is thrown away, and in PremiumCodeActivity I will write ApplicationData.fromSDK. The redundant (int) cast on the "index" extra in DetailActivityTextImage goes too. The remaining files still need a sweep for the same pattern.

The one real risk is that getInstance() has a side effect, such as lazy initialisation that getRestClient or getProxy rely on. I need to read ApplicationData before deleting those bare calls. It is probably just a holder for the Application object, but I will check. The proxy must stay the same object across setDataFields and onDestroy so that unregisterCacheListener(this) undoes the registration. A check should confirm that the detail video still plays through the proxy URL, that the listener is released on destroy, and that a RESULT_OK on BILLING_CODE still sets fromSDK as before.